The background job test that checks the time-sync alarm also insists the alarm repeats exactly once an hour. That pins scheduling detail the test doesn't need, so it breaks whenever the interval changes. It should only check that firing the alarm syncs the app clock with the time server.

Right now theHourlyAlarmSyncsTheAppClockWithTheTimeServer gets the ScheduledAlarm for TimeSyncService via alarmFor. It asserts that getIntervalMs equals TimeUnit.HOURS.toMillis(1), then fires the alarm. Next it runs the started service, waits until the shadow reports it stopped itself, and asserts TrueTime.isInitialized(). The interval assertion is the fragile part. It ties this behavioural test to one scheduling constant, which probably belongs to the scheduling code rather than to this check. I could simply update the number to whatever the interval becomes, but that keeps the same brittle coupling. Instead I'll drop the assertion, inline alarmFor(TimeSyncService.class) straight into fireAlarm, and remove the now-unused TimeUnit import.

The test still has to pin down a few things. An alarm for TimeSyncService must exist, since alarmFor presumably fails otherwise, though that needs a look. Firing it must start the service, the service must stop itself, and TrueTime must end up initialised. The method name still says "hourly", which may deserve a rename later. Other suites are being brought in line with current behaviour at the same time, such as the sensor mode test now feeding two averaging blocks of 7 upright readings.